In `FormPresenter.render()`, the loading-indicator check is one dense line that fetches the transition's "layout" object separately from the `pattern` used just below. It is hard to read and easy to let drift. It should use the same layout object, be readable, and behave exactly as before.

Right now `render()` sets `binding.loading.visibility` first. It calls `transition.optJSONObject("layout")`, then applies a safe-call `let` whose result is compared with `true`. The loading view is visible only when a layout exists, has no "sections", and has a non-empty "id". Otherwise it is gone. A few lines later the method fetches the same object again as `pattern` and branches on `pattern.has("sections")`. Two separate lookups of one thing invite the two conditions to diverge. The `?.let { } == true` form also hides a plain null check.

I'll compute the visibility after `pattern` is assigned, as an explicit `pattern != null && !pattern.has("sections") && pattern.optString("id").isNotEmpty()`, and wrap the assignment over two lines. The truth table stays the same: a missing layout, a layout with sections, or an empty id all give `View.GONE`. The one small shift is ordering: visibility is now set after `LayoutTransitionTree.parseTransitionNodes(transition)` runs, which I think is harmless. A test should check that loading is visible only for a layout that has an id and no sections, and hidden in the other three cases.